When the system cancels a touch gesture while the player's long-press speed boost is active, playback stays sped up, because only a finger lift ends the boost. Any interrupted gesture should end the boost and return playback to normal speed, the same way a normal release does.

In PlayerTouchListener's onTouch handling, a down event (action 0) shows the controls. While detailFragment3.speedPressed is true, an up event (action 1) calls reportSpeedEnd. An ACTION_CANCEL (action 3) falls through untouched. Android sends cancel instead of up when a parent intercepts the gesture, for example when a scroll or drag starts. So the speed press never ends and the player keeps the boosted rate with no finger on the screen.

The fix is to treat action 3 like action 1 inside the existing speedPressed check and update the comment to match. Keeping the check on speedPressed means a stray cancel with no active boost does nothing. The method still returns false, so the view keeps getting the event. One thing to look at is whether reportSpeedEnd also clears speedPressed, which would stop a later up from ending the boost twice. A test should send down, start the speed press, then send cancel, and check that reportSpeedEnd runs once. It should also check that a cancel with speedPressed false does not call it.